When a WhatsApp status disappears while the status list is open (WhatsApp removes statuses after 24 hours), tapping its download button still pops up "Download Successfully", even though nothing was copied. Users then go looking for a file that was never saved. The success message should only appear when a status was actually saved. A download of a status that is gone should fail quietly, with no false success. Downloading a status that still exists should keep working and still be registered as saved.

In DownloadClickListener the download branch shows the "Download Successfully" toast after the copy block. It runs whether or not the copy happened, and a comment says so outright: the toast and the saved-list refresh run even when the copy failed. So if the source file has vanished between listing and tapping, the user still gets told the download worked. The fix I want is to move the toast inside the path that has just completed a copy. The refresh of SavedMediaFragment.adapter can stay where it is, since refreshing after a failure is harmless. I'd rather not add a separate failure toast. The expired case should just fail quietly, and the smallest honest change is to stop lying on success.

The existing test in WhatsAppStatusTest, downloadCopiesAStatusAndRegistersIt, clicks row 0 and assumes that is the status it cares about. Once I add a second status, row positions follow the folder listing, and I shouldn't hardcode which file lands where. So I'll add a small helper that finds a file's index by matching its absolute path against videos.adapter.mediaFiles. It throws an AssertionError if the file isn't listed.

The test should create two statuses, VID-2.mp4 and VID-4.mp4, open the videos tab, and then delete VID-4 to mimic WhatsApp expiring it while the list is shown. It then clicks that row's download button, runs the host for 800 ms, and asserts that the latest toast is not "Download Successfully". After that it downloads VID-2 and keeps the existing checks: the success toast appears, the file is copied, the MediaStore insert has the right URI and DATA path, and the row's download button no longer has a click listener. That last check also looks the row up by file rather than by index 0.